When a project has several clips and one of them is a video left untouched, that clip's output path is its source file. Cleaning temporary files after export then deletes the user's original video. Cleanup should remove only real intermediates and never a source file.

Right now cleanTempFiles, whenever the clip list has more than one entry, calls deleteFile on every clip's outputFilePath. It treats all per-clip outputs as intermediates. That assumption fails for an unedited video clip, whose outputFilePath is probably set to its own path so that re-encoding is skipped. In that case cleanup deletes the source video. The fix I want is to skip the delete when clip.path equals clip.outputFilePath. I could instead add a flag that marks a clip as untouched, but comparing the two paths is local, covers any case where the output is the source, and needs no changes to how clips are built.

Things to check: outputFilePath could be null for some clips. Calling equals on clip.path is fine as long as path is never null, which I still need to confirm. Single-clip projects skip this loop completely, so nothing changes there. The image JPEG deletion and the merged-file deletion when music is added stay as they are. I'll update the doc comment to match. A test should export two clips where one video is untouched, then assert the source file still exists and the processed clip's output is gone.